Our network model classes (donations, search results, fundraiser details, the create-register form and others) mark their JSON keys with a project-local `JsonName` annotation. The JSON library we actually use for requests and responses probably does not read that annotation. If so, any field whose Kotlin or Java name differs from its snake_case key (for example `readMoreHtml` for `read_more_html`) silently stays null or at its default. The models should be annotated so the JSON layer really maps each key to its field, and the annotated key names should stay exactly as they are.

Today every field in `Donation` carries `@JsonName("...")` imported from `serialization.JsonName`, and the other models do the same. Some use the `@field:` use-site target, as in `DataItem` and `CreateRegisterModel`; the Java `FundraiserDetailResponse` puts it on private fields. The key strings are correct throughout. The likely problem is that the converter that builds these objects from responses is Gson, which looks only for its own `SerializedName`. Gson then falls back to plain field names. In `Donation` that happens to work, because the property names are already snake_case, such as `amount_in_donation_currency` and `don_id`. In `DataItem` and `FundraiserDetailResponse` the fields are camelCase (`targetAmount`, `startDatetime`, `totalPercentWs`), so those keys never match. I still need to confirm the converter setup in the network module.

The fix I want is the smallest one: swap each `@JsonName` for Gson's `com.google.gson.annotations.SerializedName`, keeping the same key string and the same use-site target. I could teach the JSON layer to honour `JsonName` with a custom field-naming strategy. That would keep a project-local annotation alive that nothing else needs. Renaming Kotlin properties to match the keys is not an option either, because callers use the camelCase names. Using the library's own annotation makes the mapping obvious to anyone who reads the model.

Use-site targets need a moment's thought. In `Donation` the annotation sits on constructor `val` parameters with no target. Since `SerializedName` is a Java annotation aimed at fields and methods, Kotlin should place it on the backing field, which is where Gson reads it. The models that already say `@field:` keep it. The Java class takes it directly on its fields. I will leave those forms as they are rather than normalise them, so the change stays mechanical.

Parcelable code is untouched. `Donation`'s read constructor still mirrors `writeToParcel` in order, and `CreateRegisterModel` is still `@Parcelize`. The annotation swap does not alter field order or types, so parcelling behaves the same. The defaults in `Donation` still matter. Every parameter has one, so Kotlin should generate a no-arg constructor, and missing keys should keep `""`, `0`, `false` or `Any()`. A key that arrives as JSON null could still put null into a non-null `String` field. That is unchanged by this work, but I should not assume otherwise when testing. The `Any` fields such as `drive_title` and `relation` will receive whatever Gson builds for that JSON value.

Beyond these files, the same import and annotation swap has to reach every other model that uses `JsonName`. The project must depend on Gson; I expect it already does through the converter, but I need to check the build file. Once nothing references `serialization.JsonName`, that annotation can probably be removed, though I need to check nothing else imports it first.

A test should parse a representative JSON payload with Gson into `DataItem` and `FundraiserDetailResponse`. It should assert that camelCase fields such as `readMoreHtml`, `targetAmount` and `totalPercentWs` come through populated, since those are what break today. A `Donation` test should check both a full payload and one with keys missing, expecting the declared defaults. A parcel round-trip of `Donation` would confirm nothing shifted there.